The message composer miscounts SMS messages when the text length is an exact multiple of one message's length. Both the "characters left / messages" status and the remaining-credit label charge one message too many at those lengths. The credit label also ignores text that was typed before the credit info arrived. The "no contact" hint stays hidden after the user unchecks every contact. Typing can also fire the text handler twice if the screen's setup runs again. Counts should be exact, the label should always reflect the current text, and the hint should match the actual selection.

Right now the status label computes the message count as `text.length() / oneSmsLength + 1` and the characters left as `oneSmsLength - text.length() % oneSmsLength`. That works for lengths in the middle of a message. At an exact multiple it is wrong: with the 64 used in the comment's example, 64 characters shows "64/2" instead of "0/1". `calculateSms` has the same off-by-one. It floors and then adds one whenever the length is nonzero, so a 64-character message is billed as two messages per recipient. The fix is a ceiling division in both places: `(len + oneSmsLength - 1) / oneSmsLength` in the status label, and a remainder check in `calculateSms`. Characters left then becomes `smsCount * oneSmsLength - len`, which gives 0 at a boundary and 58 for 70 characters. I'll update the example comment to match.

The empty-text case still needs care. The status label is already hidden for empty text in the branch above. In `calculateSms`, a zero length has no remainder, so the cost is 0, which is right. The label can still go negative while the progress bar stays at 0, as the existing comment says. I'm not changing that here.

When the credit response arrives, the code sets the max, the progress and the remaining-count text from `sentSMSCount`. It never subtracts the cost of text that may already be in the box, so the label is stale until the next keystroke. After setting those values, I'll call `calculateSms` with the current input when it is non-empty. Empty text costs nothing, so skipping the call there leaves the raw remaining count as the right display. The text listener is registered with `addTextChangedListener(this)`. If that setup path runs more than once, which probably happens on some lifecycle re-entry, the same watcher gets attached twice and each edit is processed twice. Removing the listener first makes registration idempotent and costs nothing when it isn't attached yet.

In `dialogItemListener`, the hint visibility checks `customDialogs.isEmpty()`. That list holds every dialog item, checked or not, so it is almost never empty, and the hint stays hidden even when nothing is selected. Checking the filtered `checkBoxDialogItems` fixes that, and I'll update the comment there. Tests should cover these cases: lengths 63, 64, 65 and 70 for both the status text and the per-recipient cost, zero-length cost, typed text before the credit response arrives, an all-unchecked selection showing the hint, and a single edit triggering one recalculation.